Several fragments in the auth and registration flows, including the phone-confirmation step 2 screen, find their views through a helper named `g3.a` (or `g3_2.a`) that sits under the `com.onesignal` package. The name says nothing about what it does, and screen code ends up depending on a push-notification library's package for plain view lookup.

These screens should use the standard view-binding child lookup instead. Screen code would then no longer depend on that package, and the binding code would read like ordinary view binding. Each screen must keep its current checks and its current missing-view reporting.

`ConfirmPhoneStep2Fragment` builds its binding by hand. It walks a nested chain of lookups for the body text, code field, content layout, continue button, repeat button and title. Before each lookup it sets `id`, so a null result leaves `id` pointing at the view that was missing, and the exception after the chain names it. Every lookup calls `g3.a(resId, view)` and casts the result to a nullable widget type. The body text view is only checked for presence and never kept. The root is cast straight to `NestedScrollView`.

The need is mostly about clarity and dependencies. `g3` is an unclear name under `com.onesignal`, and there is a sibling `g3_2` used the same way in `SmsAuthFragment`, `EmailNewFragment`, `RegNewStep3Fragment` and probably others. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated bindings use, so it is the obvious replacement. Writing a local helper would just swap one opaque utility for another.

Argument order flips from (id, view) to (view, id), so I have to swap carefully at every call. Where a value is kept, I use the generic form with the type parameter and drop the cast. For the presence-only checks, meaning the body text here and the barrier in `EmailNewFragment`, I keep the untyped call with the nullable cast, so the condition reads the same. The `id` bookkeeping, the order of lookups and the root cast stay exactly as they are. One thing still needs a look: `findChildViewById` returns null for a non-ViewGroup root and searches only the root's children, not the root itself. I need to confirm that `g3.a` behaved the same way, since `R.id.nested_scroll_view` in `EmailNewFragment` might conceivably be the root.

Beyond this file, every fragment that imports `g3` or `g3_2` has to move over in the same way. Each one needs the `ViewBindings` import added and the `com.onesignal` import removed. Whether `g3` and `g3_2` can then be deleted depends on whether anything else still calls them, which I should check.

A test should inflate each layout and assert that the binding builds with the expected views. It should also remove or rename one required id and assert that the thrown exception names that id, so the missing-view reporting is pinned down.